In SearchGroupActivity, the parameter of setMoreView is named mUserLt. That name suggests a user layout held as a field, but the method receives whichever list row layout holds the "more" button. This misleads readers. The parameter should be renamed so it describes what it is, with behaviour left exactly as it is.

setMoreView(lastPosition, mUserLt) looks up lt_home_weibo_more inside the layout it receives. It makes that view visible and attaches a click listener. The parameter name is wrong in two ways. The "m" prefix is normally kept for member fields, and "User" implies a user-row layout, yet the method only treats it as some item layout that contains the more row. This is a naming clean-up with no change in behaviour. It matches similar clean-ups nearby, such as topic instead of weibo in HotTopicActivity and jsonStr instead of statusCode in StockActivity.

I'm renaming it to itemLt, which is neutral about row type and drops the field prefix. The only use inside the method is the findViewById call, so that is the one reference to update. Parameter names don't affect callers, so the call sites stay as they are. Nothing new is worth testing here. An existing check that the more button appears and responds on the last row would still cover it.